Several list adapters (lock box, favourites, recycle bin, task list) each keep their own copy of the logic that tracks which network image an image view is still waiting for and that shows the fault picture when a download fails. The copies have already drifted: one uses a synchronized map keyed to the whole data bean while the others keep a plain map of paths. I want one shared piece of behaviour that every adapter uses, so a stale download never overwrites a recycled row and a fix only has to be made once. What users see should not change.

Today LockBoxAdapter keeps a private WeakHashMap called pendingNetPaths from ImageView to the net path that view is waiting for. The bind code sets the default_icon_bg placeholder and then clears the entry before it chooses a source. loadNetImage records the path, and when the download returns, the posted runnable checks isCurrentNetImage before it decodes. postFaultImage posts to mainHandler and sets fault_picture_big only if the view still waits for that same path. FavouriteListAdapter and RecycleBinAdapter repeat this almost word for word. TaskListAdapter uses a Collections.synchronizedMap keyed to the EditDataBean rather than a path string.

The problem is duplication, not a bug in any one copy. Each adapter builds the same three pieces: the map, the "is this still current" check and the guarded fault post. Left apart, they will keep drifting. I plan to create a small NetImageTargets object that is built with the adapter's main-thread Handler. It exposes its pending map directly, along with isCurrent and postFault. The adapters keep their own download and decode code and only delegate the bookkeeping. I considered a shared base adapter, since the adapters are so alike, but they already extend RecyclerView.Adapter with different ViewHolder types and differ in how they decode. A composed helper fits better and moves less code.

Some details need care. TaskListAdapter stores EditDataBean values, not strings, so the helper probably has to be generic in its value type, or compare through equals on any object. I need to check which it is when I move TaskListAdapter over. That adapter also used a synchronized map, while the others are touched only on the main thread. Before I collapse them I need to see whether TaskListAdapter ever writes to the map off the main thread. The helper's map should stay weakly keyed so recycled views are not held. Field order matters too: netImages is built from mainHandler, or from handler in RecycleBinAdapter. The handler field has to be declared first, as it is in each class, or the helper receives null. In LockBoxAdapter the handler stays private, while netImages is public like the other adapters' fields.

Every call site that moves to the helper has to go through it: bind-time remove, put in loadNetImage, the guard in the success runnable, and the three fault paths (empty body, exception, failed). The now-unused Map, WeakHashMap and Collections imports should go. Further adapters that are not yet reviewed probably need the same change.

A test should pin down three behaviours. A download for a view that has since been rebound to another path, or to a local file, must not set a bitmap or the fault image. A failure for the current path must set fault_picture_big on the main looper. Rebinding must clear the pending entry, so a late callback is ignored.